The referral test stops at checking the share message. It never checks where the other entry points on the referral screen go. "How to use" should open the balance guide and return with back. Tapping the total registrations should open the referral tabs, and an invited friend such as Sara Khan should be listed there. Screenshots of both screens should be saved so regressions in this navigation get caught.

Today ReferralFragment wires "How to use", total registrations, points received, pending and "view all" to inline lambdas. "How to use" opens a PromoDialogFragment, and the counts call helpers like onTotalRegClicked. I'm moving these onto a shared ReferralClickListener keyed by a number. That is probably so the screens are chosen in one place, HowToUseBalanceFragment and ReferralTabsFragment among them. It probably also explains why viewModel, referral, retryCount and the share texts lose private. retryCount now holds the registration count from observeReferralCount. That is likely how the listener decides between the tabs and the empty invitation screen. ReferralTabsFragment.newInstance gets a default position of 0 so it can be opened without a tab. In ReferralClaimTest, a zero-friend tap on total registrations now lands on the referral3 invitation screen, so the old "no services" toast moves to txtTapForDetails.

In ReferralTest, after the share check, I click txtHowToUseDoctimeBalance and wait for HowToUseBalanceFragment. I save "referral-how-to-use", then press ivBack and wait for the referral screen to be visible again. Next I click totalRegView and wait for ReferralTabsFragment. The tab content loads asynchronously, so I poll until the visible ReferralsFragment's recycler shows "Sara Khan", then save "referral-tabs".